The anchor notice screen has two private helpers whose names do not match what they do. One is called `initTipsView` but sends the edited notice to the server. The other is called `updateUserVisible` but turns the title bar's save button on or off and changes its colour. The same misleading names show up in other fragments for unrelated jobs. That makes the code hard to read and easy to misuse. I want each method named for what it actually does, with no change in behaviour, so the next person editing these screens can follow them.

In this fragment, `initTipsView` builds a `RequestParams` from the trimmed text of `noticeEdit` and passes it to `noticeRequest` for "tvPlay-setAnchorNotice.html". It runs only from the save click, after the length and line checks pass. `updateUserVisible(boolean)` sets the title bar's custom text to the primary or the disabled colour and enables or disables it. Neither method shows tips or shows or hides anything. The names are probably copied across several fragments, where they stand for quite different actions: a cache-clear dialog, an analytics event, a layout switch. The shared names hide what each one does.

I'll rename them `submitNotice` and `setSubmitEnabled(boolean enabled)`. I'll also rename the parameter so the colour ternary reads as "enabled". A comment or a wrapper method would leave the misleading name at every call site, so a rename is the better fix. Both methods are private, so nothing outside this class can depend on them.

Every call site has to move too. That covers the success branch after code 100, which disables submit before posting the "noticeModifySuccess" event. It covers the else branch of the click checks, the initial setup where an existing notice disables submit and the default nickname text enables it, and `afterTextChanged`, which enables submit for any non-empty text. The other fragments get the same treatment with names fitting their own jobs. Some of their methods are public, so I still need to search the project for outside callers before renaming them.

Behaviour has to stay exactly the same. A test, or at least a manual check, should confirm these points. An empty edit field disables the button and any text enables it. Saving sends the trimmed content. A code-100 response disables the button and posts the event. Text over the limit is still rejected on click, not blocked while typing. The project must also compile with no remaining references to the old names.